When a gripper output field (grasp position, release, speed or force) holds blank or non-numeric text, pressing the output action throws an exception instead of refusing the input. It should show the usual out-of-range message and send nothing to the gripper.

Right now `handleOutputEvent` parses each of the four `outputSignal` strings with `toDouble()`. Blank or non-numeric text throws a NumberFormatException before the `when` block can run. So the range checks, such as `p !in graspPostionMin..graspPostionMax`, never get to show their message and return, which is what the function's own comment promises. I'll parse with `toDoubleOrNull()` and fall back to `Double.NaN`. NaN fails every comparison, so it is never inside a closed range, and bad text takes the same "out of range" branch as a real out-of-range number. `handleAction` needs the same fix.

I'm not falling back to 0.0, as the model-building binders do. Zero could sit inside a valid range and be sent to the gripper without any warning. Since `when` takes the first matching branch, only the first bad field is reported. A test should type text like "abc" or an empty string into each field in turn. It should check that no exception escapes, that field's range message appears, and nothing is sent.